The pull-to-refresh list has several gesture problems. If the system cancels a touch mid-pull, for example when a parent steals it, the header stays stretched and the pull state lingers into the next gesture. Pulling again while a refresh is already running fires the refresh callback a second time, so owners start duplicate loads. An empty list can also set off the load-more callback on its own. The header should settle after any gesture that ends, and each callback should fire exactly once per real trigger.

In onTouchEvent, the header only settles when the action is ACTION_UP. That branch clears needSpringBack and pullStarted, sets isRefreshing once the header is taller than refreshHeight, and then, if the header is visible, calls refreshListener.refresh() whenever isRefreshing is true. So every release during a running refresh calls refresh() again, even one that never went past refreshHeight. ACTION_CANCEL is ignored, which leaves the header wherever the finger last put it and keeps the flags set. The move branch also drives the header on needSpringBack alone, even when no pullStartY was recorded.

My plan is to treat ACTION_CANCEL like ACTION_UP for clearing state and animating the header. The return value has to differ, though: consuming an UP is deliberate, to suppress a fling, but a cancel must still reach RecyclerView so it can end its own drag. So I return true only for UP. For the duplicate callback, I compute whether this release starts a refresh (not already refreshing and taller than refreshHeight) before isRefreshing is set, and call refresh() only in that case. A release during a refresh that ends at or below refreshHeight is left out of the block entirely and falls through to normal scrolling. Releasing above it still shrinks the header back to refreshHeight. This is narrower than resetting isRefreshing myself; the owner still has to clear that flag, and that contract stays as it is.

For the header move, I require pullStarted alongside needSpringBack, so the height is never computed from a stale or missing start point. For load-more, an empty adapter reports lastItem as NO_POSITION, and -1 + 1 equals an itemCount of 0, which passes the last-item check. Adding lastItem >= 0 stops loading from starting on an empty list. The class comment about what clears the flags also needs to mention cancel.

Tests should check several cases. A cancel mid-pull collapses the header and is not consumed. A second pull above refreshHeight during a refresh animates back without a second refresh() call. A release at or below refreshHeight while refreshing does nothing to the header. Scrolling an empty adapter leaves isLoading false and never calls loadListener.